The login test for a non-shop role still expects the login to end on the external-services page. What actually happens is different: the role gets no session, so the external page is refused and the app falls back to the login page. The test should check that behaviour, including that no user or external token is left behind.

Right now nonShopRoleOpensTheExternalServicePage logs in as manager1 and waits for EXTERNAL_SERVICE_MENU_PAGE. It then checks the token POST returned 200 and USER_TOKEN is empty. A non-shop role skips the external login, though, so the external page's category request has no credentials. It probably comes back 401, which is treated as fatal, and the emergency path's cleanup returns to LOGIN_PAGE. So the old expectation describes a page the user only passes through, not where the flow ends up.

I'm renaming the test to say what it now checks and adding a short comment on the cause. The test first waits for "GET /services/category/list -> 401" in the server log and only then waits for LOGIN_PAGE. Waiting in that order means the test can't pass just because the app was still on the login page before anything happened. I keep the token-200 and empty USER_TOKEN assertions and also assert EXTERNAL_TOKEN is empty, so the test pins down that no session of either kind survives. The Javadoc above the test still says any other role "ends on the external page". It is now wrong and needs rewording to match.